The channel's recent-tracks playlist no longer builds against the updated network models. The recent-tracks request and the track-detail response have changed shape. The playlist should again load a channel's recent tracks and swap in detailed info for each one, flagging any track without details.

Right now the continuation in the recent-tracks call resumes with whatever ChannelRecentTracksApi hands to its success listener. The detail step later calls list.set(index, info) on that same list, so it has to be mutable. The updated API probably delivers a read-only List, so I am resuming with a mutable copy made by toMutableList(). I prefer this to casting because, after a cast, list.set could still fail at runtime on an immutable list. A copy also keeps the detail replacement from writing into a list the API layer owns. The detail response now exposes its tracks as `tracks` instead of `trackList`, so the lookup by id changes to match.

The matching logic itself stays as it is. Tracks with no detail keep their slot and get downloadException = 2. Other callers of these models are being migrated too, so any remaining uses of `trackList` still need a look. A test should check three things: a successful recent-tracks response produces a list that can be modified, a matched track is replaced by its detailed version, and an unmatched track keeps its position and is flagged.